In the library screen, picking a movie or show category only re-filters whatever catalog is already cached. It never asks the portal for that category's titles, so a category whose titles are not cached yet comes up empty or incomplete. Selecting a category should load its titles and then show them.

Right now the click listener on cats sets categoryId and calls loadCategory. That method just calls apply(), which filters the cached Catalog, and the comment says as much. The titles for a category are probably not all fetched up front, so apply() on an unfetched category gives a thin grid. I want loadCategory to fetch first, using Catalog.ensureVodInCategory with the shows/movies flag, the category id, and the session's playlists and credentials. That call runs on a background thread, because it is a network request and must not block the UI thread. apply() is then posted back to main.

Both type and categoryId are captured before the thread starts. A quick second tap can finish before the first, so each load bumps loadGen and only applies its result if it is still the latest. loadGen probably needs to be a field that is only touched on the main thread. A test should check that a slow older load never overwrites a newer selection. It should also check that the grid fills from a stub portal, which the capyguide.portal property now allows.